In PayDialog's MOL payment success handling, several values are read from the server response and then never used. These are the amount, the currency code and a rounded virtual-currency figure. The clutter makes the flow harder to follow, so the handler should keep only what the MOL payment call actually needs.

Right now, when the response result is "A10000", the callback reads paymentId. It also pulls amount (dividing the long by 100 into an int), currencyCode and virtualCurrencyAmount, and rounds the last one up through a BigDecimal. None of these feed into anything afterward. Only paymentId goes into the MolResultModel and then into molPayment. The leftovers look like a half-finished attempt to pass price data along. If I keep them, a reader may think they matter. I'm removing them rather than wiring them into MolResultModel, because nothing downstream asks for them.

The BigDecimal import only existed for that rounding, so it goes too. I need to check that nothing else in the file uses BigDecimal. Behaviour should be unchanged: the same paymentId reaches molPayment, and a test should confirm that.